The per-character stat arrays on the map/player object have names that do not match their contents, and the mismatch keeps causing confusion. The field shown on the status panel as the level is called `stageIds`. The array that item use and level-up treat as current MP is called `attackPower`, and the one treated as max MP is called `defensePower`. Other fields are mislabeled in the same way. Anyone reading the item, battle or save code has to keep a private translation table in their head. The fields should carry names that say what they hold, and gameplay and save data should behave exactly as they do now.

Right now `GameMap` holds the party's stats in parallel int arrays, and several of the names contradict how the rest of the game uses them. `stageIds[0]` is what the status panel prints after the "等级" label, so it is a level. `attackPower` and `defensePower` are compared and copied in the MP-item checks: an MP-only item is refused when `attackPower[slot] == defensePower[slot]`, and on level-up `attackPower` is set to `defensePower`. So they are current MP and max MP. `curHp` is fine in meaning but inconsistent next to them. `currentSlots` holds character ids indexed by party position, which `adjustHealth` uses to look up `curHp` and `maxHp`, so it is really a party id list. `hpValues`, `mpValues` and `mpCosts` sit in the save data between nextExp and the MP pair. From how they are used, they are probably attack, defense and crit chance rather than anything to do with HP or MP. `adjustHp` only adds to `hpValues`, so once that array is attack, the method name is wrong as well.

The fix is a pure rename. Nothing about storage, order or arithmetic should change. I considered grouping the arrays into a per-character record, which the parallel indexing suggests. But that would touch the save format and every index expression at once, and the point here is clarity with zero behavioural risk. So I will rename to `levels`, `attack`, `defense`, `critChance`, `partyIds`, `hp`, `mp`, `maxMp`, and rename `adjustHp` to `addAttack`. `maxHp`, `exp`, `nextExp` and `bonusHp` already say what they mean and stay.

Inside the class, the rename runs through `setFrame` and `render`, which index `frameTable` by `partyIds[0]`, and through both branches of `adjustHealth`. The healing path in item use and the constructor loop also need it; that loop now iterates over `hp.length` and calls `addAttack(i, 0)`, which adds nothing. I will keep the existing comment that the last two entries of the crit array always evaluate to zero, since the initializer still reads `25 - 25, 50 - 50`. The `adjustHealth` clamping stays exactly as it is: the result is capped at `maxHp`, and a negative result becomes 1. In the item bonus, the mpPercent == -1 case reads `maxMp[0]` while the other case reads `maxMp[partyIds[0]]`. That asymmetry is carried over unchanged, and it deserves its own look later rather than being silently folded into a rename.

The fields are public, so callers elsewhere must move in step. These include the status panel and item-use checks in `GameScreen`, the save and load routines that iterate over `partyIds`, the level-up restores and alive checks in `BattleScreen`, and the tests. There are probably more readers I have to find by searching for each old name. Because the save code writes these arrays in a fixed sequence, I must keep that sequence identical so existing save slots still load into the right fields. Only the names change, not the order.

One hazard is swapping two names by mistake, for example `mp` and `maxMp`. The compiler would not catch that, because both are int arrays of the same shape. I will check each renamed pair against its use site: max values appear on the right side of the restore assignments and clamps, and current values on the left.

For tests, the existing house test's save round-trip is the key pin. It sets every stat to a distinct value: level 7, exp 11, nextExp 100, attack 61, defense 9, crit 30, mp 1000, maxMp 1400, maxHp 520, hp 480. It then saves, reloads, and asserts they come back in the same fields. The item test should still show a 20% potion taking 100 HP to 200 and then 300 against a 500 max, and a full-HP refusal. Both will be updated to the new names only, with their expected numbers unchanged.